Two small spots in NewspaperAdapter carry needless noise. onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line, and the ViewHolder constructor casts the result of findViewById to TextView even though the cast is redundant. Lint and IDE inspections flag both. Clean them up with no change in behaviour so the adapter reads cleanly and the warnings stop.

In onCreateViewHolder, the adapter inflates R.layout.card_view into parent with attachToRoot false. It then assigns a new ViewHolder to a local variable and returns that variable straight away. The local adds nothing, so I return the new ViewHolder directly. In the ViewHolder constructor, newspaper_name is assigned from itemView.findViewById(R.id.newspaper_name) with an explicit (TextView) cast. findViewById is generic in current Android APIs, so the target type of the field already fixes the result and the cast is redundant. I drop it.

Neither edit changes behaviour. The same view is inflated with the same parent and attach flag. The same holder is returned, and the same id is looked up into the same field, so onBindViewHolder and everything else stays as it is. The one thing to keep in mind is that removing the cast relies on the generic findViewById, which the project's compile SDK probably provides. A successful build confirms that. No new test is needed beyond the existing ones still passing and the list rendering as before.